In the multi-spec goods quantity popup, typing a quantity that is not a valid integer or is too large for an int throws an exception instead of telling the user. Entering a quantity above the allowed maximum is rounded down only inside the check, so the action is not blocked and the user keeps seeing the number they typed. When that happens, the corrected quantity should be shown and the action stopped. The single-spec goods popup should behave the same way.

In the confirm path, the quantity text goes straight into `Integer.valueOf`. A value like an overflowing digit string throws `NumberFormatException`. The empty case already has a toast, but this case has none. I'll catch the exception at that spot and show "填写的数量不符合规范或者数量过大", then return. That matches how the empty case is handled. `judgetBuyAndAdd` calls `stockTips` and works out a rounded-down `num`. When `num` is below the requested `number`, it still returns false, so the action probably goes ahead with the oversized value and `tvNumber` is never updated. The fix is a final check: if `num < number`, write `num` into `tvNumber` and return true. The user then sees the corrected value and has to confirm it again. I'd rather block than silently proceed with `num`, because the caller probably still holds the original `number`.

`GoodStandardPop` needs the same final check, using `currentCount`. In `stockTips`, the zero-stock branch resets `day_max`, `limit_max` and `single_max` to 0, while `resultMax` keeps its previous value. Zero stock always blocks in `judgetBuyAndAdd`, so zeroing the limits adds nothing and only throws away their values. I'll drop that branch and update the doc comments to match.

Tests should cover three things. An overflowing or non-numeric entry shows the toast and does not crash. A quantity above the maximum is written back rounded down and blocks the action. Stock 0 still blocks.